The update dialog code casts the results of findViewById to TextView and Button, and those casts are now redundant and get flagged as warnings. The same redundant casts appear in a few other places. I want them cleaned up so the code reads plainly, with dialog behaviour unchanged.

In SdkAdapter, the update dialog inflates quick_tencent_updatedialog and looks up the content TextView and the two update Buttons with explicit casts. findViewById is probably the generic form, returning whatever View subtype the variable declares, so the casts add nothing. I still need to confirm that the compile SDK level provides that signature, because without it, dropping the casts would not compile. I'll let inference from the declared types do the work rather than suppressing the warnings, which would keep the clutter.

The same cleanup belongs in AdapterTest's view helper and in TencentQueryTask. There, the (Object) cast in the ternary can go because both branches still end up as an Object assigned to msg.obj, so the balance stays a boxed Integer and the error stays a String. A wrong view type would now fail at the assignment rather than at an explicit cast. That is still a ClassCastException, so runtime behaviour is the same. The existing dialog test should keep passing unchanged and finding the expected views.